Across the Pokédex UI, the value of type AppLanguage that travels from the selected game version down to the checklist, item cards and sprites is called "language". It is really the game version the user picked in the version picker. The version picker itself loops over AppLanguage values as versions. The misleading name makes the code hard to follow and invites mistakes, such as treating it as a locale setting. The fields, constructor parameters and call arguments should be named for what they carry. Behaviour must stay exactly the same.

Right now ItemContent keeps an AppLanguage field named language. Both constructors take it, and invoke passes it straight through to PokedexComposablesKt.PokemonItemCard together with the item and the bound callbacks. Nothing in this class reads it as a language. The sheet code builds version cells by iterating AppLanguage.values() and comparing each one against the stored value. So the type is being used as a game-version enum, and only the name is wrong. I'm not renaming the type itself. That would touch far more code, and the enum might also back real language handling elsewhere, which I'd still need to check. Renaming the holders keeps the change small.

I'll use "version" for holders that carry the current version down into rendering: ItemContent, PokemonItemCardRestart, PokemonSpriteRestart and SearchBannerContent. I'll use "selectedVersion" where the value is the user's choice being compared or held in state: LandscapeChecklistPane's MutableState, VersionPicker's parameter and SheetContentLambda. In ItemContent the field, both constructor parameters and the invoke argument change together. The delegating constructor's default modifier, PaddingModifiers.paddingSymmetric(ModifierCompanion.INSTANCE, 16.0F, 0.0F), stays as it is. The argument order to PokemonItemCard also stays the same, so recomposition flags and call semantics are untouched.

These are public final fields, so anything that reads ItemContent.language directly has to be updated in the same pass. The same goes for the other renamed classes. I'll probably search the whole project for ".language" on these types, and I still need to look at other callers of PokemonItemCard and PokemonSprite for the same naming. No test should need new behaviour. The existing UI tests should still pass unchanged: each card receives the selected version, and the picker marks exactly the cell equal to the selected version.